The continuation class for deleting selected documents still uses unclear short names (d9.e_2, d9.c_2, b9.d_2, and a method k) instead of the real Kotlin coroutine types. That makes it hard to read and to connect with the coroutine runtime. It should use the standard Kotlin coroutine base class, annotation and parameter types, like the neighbouring suspend-lambda classes, and keep its behaviour unchanged.

DeleteFilesContinuation holds the resume state for the suspending delete in DocumentsFragment. It has spilled locals, the label and the fragment reference. Its resume method stores the incoming result and sets the sign bit so that deleteSelectedFiles knows to reuse this continuation. Today it extends d9.c_2, is annotated with d9.e_2, takes a b9.d_2 in its constructor, and overrides a method named k. Those names say nothing about their role. In Kotlin's runtime they are ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The suspend lambdas such as ScanFileSuspendLambda and BackgroundAppKiller are moving to SuspendLambda, Continuation, create, invoke and invokeSuspend in the same way, so this class needs to match them.

I only swap the types. The DebugMetadata values stay the same: class name, file, line 255, and method "deleteFiles". The fields, the constructor's forwarding cast to super, and the body of the resume method all stay as they are. The override has to be named invokeSuspend so that it really overrides ContinuationImpl's abstract method, and the imports need adding. Callers that construct this continuation or read its fields, mainly DocumentsFragment's delete path, probably still refer to the old parameter type and need a look. A useful test is a delete that suspends and then resumes. It should confirm the same continuation instance is reused through the label and the sign bit, and that files are deleted and scanned once.